In DokumentIndlaeser, the three methods that build the organisational unit entries for levels one, two and three each end the statement that sets OrganisatoriskEnhedNummer with a doubled semicolon. It compiles and does no harm, but it looks like a slip, static analysis flags it as an empty statement, and it makes readers wonder whether something was lost. This is part of a wider cleanup pass over the project's helpers and managers. I want these statements to read cleanly, with behaviour left exactly as it is.

Right now getOrganisatorinskEnhedNiveauEt, getOrganisatorinskEnhedNiveauTo and getOrganisatorinskEnhedNiveauTre each create a fresh level object. Each one reads the unit number from the XML with getXmlTekst, using the paths "OrganisatoriskEnhedNiveauEt/OrganisatoriskEnhedNummer", "…NiveauTo/…" and "…NiveauTre/…", and passes it to setOrganisatoriskEnhedNummer before returning the object. In all three, the setter call is followed by two semicolons. The second one is an empty statement. The compiler accepts it and it has no effect at runtime, but linters report it. It also looks like an unfinished edit, as if a second call had once been there.

The fix is to drop the extra semicolon in each of the three methods. I thought about merging the three near-identical methods into one, since they differ only in the level type and the path prefix. But each returns a different nested generated type under ArrayOfDokumentMultiOpretITypeDokumentListeOplysningerDokument.Dokument, so sharing the logic would need generics or reflection over generated classes. That is a bigger change than this cleanup calls for. The method name spelling "Organisatorinsk" is also odd, but renaming private methods can wait for a separate step. It would need every caller in this class checked.

The same cleanup touches other files, and none of that affects this class's behaviour. XmlHelper returns its evaluated values directly instead of through a temporary variable. SvarHelper renames the sadID parameter to sagID. SagManager renames getSagOpdaterInput to opdaterSagParter and sag1 to resultat. DokumentManager uses the short InternDokument name instead of the fully qualified one. getXmlTekst is probably a static import or local wrapper of the XmlHelper method. Its return value is passed straight through as before, so missing nodes behave as they do today.

No new test is strictly needed because nothing observable changes. If tests cover document loading, they should still show each level's OrganisatoriskEnhedNummer filled from the matching XML path. A quick check is worth having: an input with all three levels present, and one where a level's element is missing, to confirm the output is the same before and after.